The parameter names of prepareAudioFile in the chat adapter do not match what callers pass in. The first two TextViews are named as if they held a teacher's name plus age and the time a message was sent. In practice they are handed to the audio player as its time and duration displays. The layout parameter is called VoiceLayout, which is capitalised like a class. Anyone reading or changing the voice-message code is misled about what each view does. Rename the parameters so the signature describes their roles, with no change in behaviour.

Right now prepareAudioFile takes userTeacherNamePlusAge, time_thatMessageWasSent, and VoiceLayout. It passes the first two straight into the MyAudioPlayer constructor, ahead of the seek bar and the play and pause buttons. It shows VoiceLayout and time_thatMessageWasSent once a local file is found or the download succeeds. Those names look like leftovers from wherever the views were first taken. The views are the player's readouts, not a name label or a sent-time label. The second TextView is the one made visible next to the voice slider, so it is the audio duration. VoiceLayout also breaks Java's lowerCamelCase convention for parameters.

I'm renaming them to audioTimeTextView, durationTextView and voiceOutMessageSlider. I'm updating every use inside the method: the MyAudioPlayer constructor call, the two setVisibility calls in the local-file branch, and the same two in the download success listener. I'm not reordering parameters or changing their types. That keeps every call site in the adapter compiling without edits, and the order still matches what MyAudioPlayer expects. I still want to check the MyAudioPlayer constructor's own parameter names, so "audio time" versus "duration" lines up with what it actually writes into each view. If it's the other way round, only the names need swapping.

The method body is untouched apart from the names. The failure listener deletes the partial file and hides the progress bar exactly as before. There is no behaviour to test beyond what already exists. A build that compiles, plus a manual check that a cached voice message and a freshly downloaded one both show the slider and duration and play, is enough to confirm nothing moved.